The runnable's tooltip step casts its argument to `androidx.appcompat.widget.X_2` and calls `c(false)`. Appcompat's tooltip handler, TooltipCompatHandler, is not public, and the release the build pins has no such class or method. The module should compile against that pinned appcompat and still show the tooltip, not as a touch-triggered one.

In `MultiActionRunnable`, one branch first checks whether the presenter should retry; if so, it reposts `MultiJobRunnable(5, presenter)` after 100 ms. Otherwise it falls through to `((X_2) param).c(false)`. What is meant is appcompat's TooltipCompatHandler `show(false)`. I can't name that class from our code because it isn't public, so a typed cast can't work. The handler's `hide` step in `MultiJobRunnable` case 3 has the same problem. I'll reach the member by its name, "show", through the shared `app.ui.LibraryMembers` helper. Its javadoc ties name lookup to the library version the build pins.

I'll drop the `X_2` import. The `false` argument is boxed, and reflection unboxes it for a boolean parameter. The helper matches on name and parameter count only, so it probably relies on `show` having a single one-argument overload; that still needs a check in the pinned appcompat. A missing or renamed method now fails at runtime with IllegalStateException, not at compile time. A test should pin down that the non-retry path makes the handler show its tooltip.